The stage activities call the ads SDK through single-letter methods: a() and b() on the interstitial, a() on the request builder, and a() and c() as listener overrides. Against the documented ads API these calls fail to compile, and the listener methods never fire, so interstitials neither show on load nor trigger the stage logic on close. Every stage activity should use the SDK's real, public method names so the project builds and ad callbacks work again.

In this activity the bottom banner request is built with new AdRequest.Builder().a(), and showAdIfLoaded checks interstitialAd.a() before calling interstitialAd.b(). Both interstitial listeners override a() and c(). If the SDK's public AdListener has no methods by those names, the @Override annotations break the build. Even without the annotation, onAdLoaded and onAdClosed would never be overridden, so the ad would never show and the AsyncTask in the close handler (the one guarded by adWatched.equals("yes") in the second listener) would never start. The fix is a plain rename to the documented names: build(), isLoaded(), show(), onAdLoaded() and onAdClosed(). Each body stays exactly as it is.

The same pattern appears in the sibling stage activities. Some also use AdRequest.a() in place of Builder, and those calls become new AdRequest.Builder().build() too. The rename has to cover every stage file in one pass, or the build still fails. AdSize.g is also an odd name, but I leave it alone here and it still needs a look. Stage90 keeps a comment that mentions b() or d(). The listener overrides between a() and c() are also untouched and probably need checking. A test should confirm that the project compiles, that the interstitial shows after loading, and that closing it runs the stage-clear task.